Several shared constants and one private helper carry misspelled names. Examples are DEFAULT_INTERNAL, which holds an interval; DEFAULT_FAST_INTERNAL; DEFAULT_DISPLACMENT; PREERENCES_NAME; PHONE_DEVIDER; and the method dogeoFenceRegister in the location client delegator. The typos make the code harder to read and search, and "INTERNAL" reads as a different idea altogether. These identifiers should be spelled correctly everywhere they are declared and used. Values and behaviour must stay exactly as they are: a 3-minute interval, a 1-minute fast interval and a 10 m displacement.

LocationClientDelegator calls doLocationRegister with GlobalConstant.DEFAULT_INTERNAL, DEFAULT_FAST_INTERNAL and DEFAULT_DISPLACMENT in two places. The first is the connected branch of the location-update request. The second is the connection callback, which also calls the private dogeoFenceRegister. The requestGeoFence path calls dogeoFenceRegister as well when the client is already connected. These are plain spelling mistakes. The values are fine: 180000L, one third of that, and 10.0f. Only the names mislead.

I'll rename the constants in GlobalConstant to DEFAULT_INTERVAL, DEFAULT_FAST_INTERVAL and DEFAULT_DISPLACEMENT. I'll keep DEFAULT_FAST_INTERVAL defined as DEFAULT_INTERVAL / 3 so the relationship stays visible. I'll also fix PREFERENCES_NAME and PHONE_DIVIDER, and rename the helper to doGeoFenceRegister. I could leave deprecated aliases under the old names, but these are static final constants inside the app. Keeping both spellings would only spread the confusion, so a clean rename is better. The string values stay the same, including "tracking" and ":". Stored preferences and any parsing that uses the divider therefore keep working, because only the Java identifier changes.

Every other reference has to move too, since the compiler rejects any stale use. LocationManagerDelegator uses DEFAULT_DISPLACMENT in requestLocationUpdates. PREERENCES_NAME and PHONE_DEVIDER are probably used by activities or receivers elsewhere, so I still need to search for them. The doGeoFenceRegister rename is private, so it stays within this class. A compiling build is the main check. A small test could assert that DEFAULT_INTERVAL is 180000, that DEFAULT_FAST_INTERVAL is 60000 and that DEFAULT_DISPLACEMENT is 10.0f, which guards against accidental value drift during the rename.